The fight tests cover jobs 25 and 28-46 but skip job 26, the held attack, and leave two edge cases unchecked. Nothing shows that holding attack cycles the four-blow combo back to its first blow, or that twenty hits pay the combo experience bonus. Nothing shows that a HUD tap while the hero is dying opens no menu. Nothing shows that a treasure chest costing more than the player's gold refuses with "金币不足!" and stays open until cancelled, with no money taken and its role still on the map. These rules should be pinned so regressions surface.

The map-play test class already has drivers for stepping frames, tapping HUD areas and reading notices. Its job-25 death test sets the hero's HP to zero, puts him in state 12 and waits for MapManager.DEAD. Nothing in between checks that the HUD is dead to input during the fall. I want to tap HUD area 25 right after the dying state is set. Then I assert with assertSame that currSubSys is still the map manager, so a tap cannot open a menu over a dying hero.

For job 26 I place the hero on "caodizhandou" facing an enemy one tile away. I give that enemy a million HP so it cannot die, and I set Global.isGod so the hero cannot die either. I zero CAROM_NUM and heroExp and press, not tap, HUD button 26. Then I step up to 600 frames and record each new Hero_state of 30 or more, stopping at 20 hits. The recorded string should read " 30 61 34 39 30", so the fourth blow leads back into the first. It is capped at 15 characters so later cycles do not grow it. At the end CAROM_NUM must be exactly 20. heroExp must equal getmaxexp() * 5 / 100, which is the bonus and nothing more, since an enemy that never dies gives no kill experience. If the combo does not loop or the bonus is wrong, the combat code probably needs a look rather than the test.

For the chest I put the hero in "cunzhuang" with 300 gold. I open a chest through setBaoXiang(-1, 500, 1000, 44), which I take as a 500-gold price on role 44, and read the dialog's buttons from masterinfo.areasColl after one frame. Tapping the confirm area must raise the notice "金币不足!". Tapping at the top of the screen dismisses it, and BaoXiang must still be true. The dialog should not close silently. Only the cancel area closes it. Afterwards the gold is still 300 and role 44 is still visible, so a refused chest is neither paid for nor removed.

The class comment is updated to list job 26. The other test classes move to the same stepped GameDriver helpers, so I rely on press, tap, frames and notice from there.